The magnetic north / true north switch in the LP settings screen colours its unselected option through SkinManager's getColor2 lookup. Every other skinned toggle and list uses a single colour lookup. This screen should resolve its text colour the same way, so skins apply consistently everywhere.

Right now the toggle's refresh logic in LPSettingActivity sets the selected button to a switch drawable with white text. It gives the unselected one a null background and a text colour from SkinManager.getInstance().getColor2("text_color", R.color.config_color_text). A getColor call, each with its own key and fallback, now appears in MoreFragment, SettingFragment, CompassSettingActivity, DateAdapter, HourlyAdapter and ScheduleEditFragment. So the project is moving every call site to getColor with the same key and fallback resource, and this screen has to follow. Otherwise it keeps depending on the second variant, and it may render a different colour than its siblings.

I keep the arguments unchanged, "text_color" with R.color.config_color_text as the fallback. The drawables and the hard-coded "#ffffff" also stay, so only the lookup path changes. I still need to check that getColor takes the same (String, int) signature and falls back to the resource when a skin lacks the key. Whether getColor2 can then go depends on the remaining unshown callers. A test should toggle both states under the default skin and a custom skin, and confirm the unselected button takes the skin's text_color or the resource fallback.